Database cleanup code across the app's activities, fragments and the background service is copy-pasted in many slightly different forms. Some variants print stack traces and some stay silent. Closing the result set, statement and connection should behave the same everywhere, and one place should own that behaviour so it is easier to keep correct.

In this activity's finally block, rs, stmt and Conn are each closed in their own try/catch with a null check, and every exception is swallowed. Other screens repeat the same idea in their own way. Some close only Conn, in a catch or a finally block, and some call printStackTrace while others ignore the error. These small differences make the code hard to audit. A fix made in one screen also never reaches the others.

I'll put a closeQuietly helper in FUNCTION_B and make it variadic, so this call can pass rs, stmt and Conn and the single-connection sites can pass only Conn. The helper has to keep the current semantics: skip nulls, close each resource independently in the order given, and never throw. A throwing close must not stop the later resources from closing. A test should check exactly that, and also that null arguments are tolerated. The places that currently print the stack trace will lose that output unless the helper logs, and I still need to decide whether it should.